Fragments and adapters across the app inflate their layouts through the separate LayoutIds2 holder, while other resource lookups go through LayoutIds. Layout references should come from one holder, LayoutIds, so there is a single source of layout IDs to maintain and the duplicate holder can eventually go away.

Today SponsorsTabsFragment imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.sponsorsTabs in onCreateView. The same pattern runs through many other classes: the stream and filter adapters, the sponsor category adapter, the map pager adapter, the agenda, leaderboard, events, profile and QR fragments. Each of them pulls its layout ID from LayoutIds2. Keeping two parallel holders means a layout could be declared in one and looked up in the other. It also means every new screen has to pick between them.

I'm keeping the change to a straight swap of the import and the qualifier. The field names, such as sponsorsTabs, f0, item_filter and fragment_agenda_day, stay exactly as they are. That only works if LayoutIds already exposes every one of those names with the same resource values. I still need to check that, especially for the odd name f0. ViewIds2 and DrawableIds2 stay untouched here, since consolidating them is separate work. Compiling is the real test: any name missing from LayoutIds fails the build. After that, each screen should inflate the same layout as before.